The track info dialog should show the playlist item's description, not its image URL. Opening it from a normal result, a timed-out lookup, or a stream-metadata response should also give consistent cleanup and scrolling. Today the three paths each reset state differently, so the dialog's content and starting position are unpredictable.

Right now `TrackInfoResultHandler.onTrackInfo` removes dialog 3 and calls `clearTrackInfo()`. It then fills title, artist, album and year, stores `item.getImageUrl()` into `trackInfoImage`, calls `updateTrackInfoFields()` and then `refreshTrackInfoView()`, and shows dialog 2. The fallback task does roughly the same job through the same instance helpers, and the metadata callback through different helpers: static `Radio42048.resetTrackInfo`, `prepareTrackInfoDialog` and `clearTrackInfo`. The metadata callback also sets a URL field instead of the image. The dialog itself should render `item.getDescription()`, so all three paths need to set `trackInfoDescription` and drop the image or URL handling.

I'm standardizing on two operations. `clearTrackInfoTask()` drops the finished loader. `resetTrackInfoScroll()` returns the dialog to the top. The fallback task, the metadata callback and `CancelTaskDialogListener` all get the same pair. Here the scroll reset runs just before `showDialog(2)`, so a reused dialog doesn't open mid-scroll. It also means `updateTrackInfoFields()` is no longer called directly, so I still need to check where dialog 2 binds the fields, probably in `onPrepareDialog`.

For tests:
- A null `TrackInfo` still yields empty artist, album and year plus the item's description.
- Cancelling clears `infoLoader`.